The utility class carries small pieces of clutter that static analysis flags. One is a local that is assigned only so it can be returned on the next line. Another is a redundant toString() on a value that is already a String. Tidy these so the code reads plainly and the warnings go away, without changing what any method returns.

In the meta-data lookup in PoolUtils, the value read with metaData.getString(metaKey) is stored in a variable called key. That name is misleading, because it holds the value and not the key. After the null check, the method returns key.toString(), which is pointless since the object is already a String and has just been checked for null. I'll rename the variable to value and return it directly. The null branch still logs "not found meta key = " and returns null, and the NameNotFoundException path stays as it is. getAndroidId builds an empty string in a local and then returns it, so I'll return "" directly. It still returns an empty string, and that behaviour is deliberately left alone here.

The same cleanup is going into sibling classes: inlining temporary locals in YAPlatform and ImageUtil, and dropping redundant casts on Map<String, String> lookups in PoolProxyChannel. Everything stays behaviour-neutral. A test should pin down three things: a present meta key returns its string, a missing one returns null, and getAndroidId returns "".